The self-upgrade flow scrambles the server's version fields. The upgrade dialog shows the latest description only because it sits in the wrong field. The saved APK name uses the version name under the download-URL slot, and the download reads the URL from the file-name slot. Each value should live in a field that matches its meaning, so the code is readable and the next change doesn't break the upgrade.

Right now UpgradeInfo has versionName, versionCode, downloadUrl, fileName, forceUpdate and status. Both VersionCheckLoader and CheckUpgradeOperation store "latestVerName" in downloadUrl, "latestDes" in versionName, and "latestUrl" in fileName. SelfUpgradeActivity works only because it reads these slots back crosswise. It builds the APK name from getDownloadUrl, shows getVersionName in the dialog, and opens a URL from getFileName. Nothing stores a real file name, so fileName is just a mislabeled holder for the URL.

I'll replace fileName with a description field that has getDescription and setDescription. Both parsers then map "latestVerName" to versionName, "latestDes" to description, and "latestUrl" to downloadUrl. SelfUpgradeActivity switches to getVersionName for the APK name, getDescription for the dialog, and getDownloadUrl for the URL. I'm not keeping fileName, because a field nobody fills correctly only invites the same confusion again. Any other caller of getFileName still needs a look.

A test should parse sample JSON and check that each getter returns its matching key.